The recording-beep screen closes its two capture streams, outputStream and outputStreamBak, with the same flush, close and null-out sequence written twice: once for the background-thread path and once for the inline path. The same duplication exists in the other copy of this activity. I want a single shared closing routine that holds the activity's lock, so both paths stay identical and cannot drift apart in later edits.

Today the stop logic branches. One branch starts a new Thread whose run body synchronizes on SoundAlarmLinkageRecordBeepActivity.this. The other branch synchronizes on this. Both then flush, close and null outputStream and then outputStreamBak, and IOException is ignored. In the else branch, this is the activity, so both blocks already use the same monitor. The problem is maintenance. Two copies of the guarded sequence exist in this class and two more in the sibling activity, so a fix made to one copy can easily miss the others. The real concern is that the audio thread and the closing thread must never close or null the same stream at the same time.

I will move the sequence into a private synchronized instance method on the activity. Its monitor is the activity instance, which is exactly the lock both branches take now, so the locking does not change. Only the duplicated body goes away. The thread's run and the else branch each just call the method. Java monitors are reentrant, so the call still works if a caller happens to hold the lock already. The other copy of the activity gets the same helper so the two stay aligned. A test should check that after a stop both fields are null, that a second stop does nothing, and that a stop on the spawned thread running alongside writes from the audio thread never throws on a stream that is already null.